In search results with several possible start or destination stations, opening a route often shows the wrong station once the list has been scrolled. Each row should open with the start and destination station that row actually displays, no matter how often it has been recycled and rebound. Picking a station for a row should not depend on which rows were bound before it, and should always finish even when no option lies on the route. A tap that lands while the list is updating should be ignored instead of crashing the app.

Right now, when `multipleStartStations` or `multipleDestinations` is set, the bind code picks a station for the row by walking `startStationOptions` or `destinationStationOptions` from `startOptionIndex` or `destinationOptionIndex`. It stops at the first option that lies on the route and then appends that id to `shownStartStations` or `shownDestinationStations`, which are plain `ArrayList<String>`s. `openExpandedRoute` later calls `shownStartStations.get(position)` to fill the `startStationId` extra.

There are two causes. First, the lists grow by one entry per bind, not per row. As soon as a row is recycled and bound again, the entry at index `position` belongs to some other bind, so the intent carries a station from a different row. If fewer binds than `position + 1` have happened, the call throws. Second, the option indices are fields that are never reset. Each bind carries on from where the previous row stopped, so the station chosen for a row depends on the order rows were bound in, not just on the row itself. The loop condition is only `!found`, so nothing in the condition itself ends the search when no option matches.

My fix is to store the chosen station by the row's position. I'll turn both fields into `HashMap<Integer, String>` and `put` under `routes.indexOf(route)`, so rebinding a row overwrites its own entry instead of shifting everyone else's. `openExpandedRoute` keeps calling `get(position)`. With a map, a missing key returns null instead of throwing. I'll also reset the option index to 0 before each search and bound the loop by the options list size. That makes the chosen station depend only on the route, and the loop always ends. I could have sized an array to `routes.size()` instead, but a map doesn't need resizing when `routes` changes, and a row never bound simply has no entry.

Some edge cases need thought. `routes.indexOf` relies on `Route` equality. If two routes compare equal, both rows map to the first index, so I should check how `Route` defines `equals`. It also assumes `routes` is the list the position in `openExpandedRoute` indexes into, which it probably is. When no option matches, the loop now ends with the station id still holding the last value assigned to it, which may not lie on the route. The unseen inner branches of the loop need a look to confirm how that case plays out.

Separately, `onClick` reads `getAdapterPosition()` and goes on to use it. During adapter updates that value can be `RecyclerView.NO_POSITION`, and indexing `routes` with it throws. I'll return early in that case, since a tap on a row that is mid-update has no meaningful target. The other in-flight fixes, such as `TicketsFragment` re-finding its list after logout and the null departure time in `TicketAdapter`, are independent of this one.

Tests should cover four things. Bind rows out of order and rebind a scrolled row, then open each route and check that the intent's `startStationId` and destination extra match what that row shows. Binding the same route twice should choose the same station both times. A route where no option lies on it should finish binding without hanging. A click arriving while the position is `NO_POSITION` should do nothing and not crash.